The breathing and guided-exercise screens still reach their session state through a set of holder classes with unclear short names: the pacer and its clock, the step player and its clock, the app settings, the haptics helper, the breathing ring and several screen-content lambdas. That makes the screens hard to read and easy to break. The screens should use the named session, haptics and ring APIs instead, with the same behaviour. Screens that call keyboardArrowRightIcon(), checkCircleIcon() and callIcon() should resolve to the cached icons. The full-screen calm view's text should use the on-SOS colour.

Today the breathing screens depend on helpers whose names say nothing. rememberHaptics and rememberSettingsHelper read the haptics switch as `t0.c_2.y(composer).f` and build a `B2.h_2`. The breathing session gets its pacer from `t0.c_2.U` and drives it with `t0.c_2.c`. The ring is drawn by `t0.c_2.a`, with colours from `H3.r_2.I`. The guided exercise gets its player from `H3.r_2.L` and its clock from `H3.r_2.o`. The screen bodies are `c0_2`, `d0_2` and `m0_2`. Someone reading the code has to look up each one to learn what it does, and the comments only repeat those names.

The named pieces now exist. CalmSessions holds rememberPacer, PacerClock, rememberStepPlayer, StepPlayerClock and currentAppSettings. There are also app.ui.Haptics, BreathingRingKt with BreathingRing and defaultColors, and the app.calm content classes ScreenLambda2, ScreenContent4 and ExerciseScreenContent. So I am swapping call sites, not writing new logic. I keep every changed-bits expression exactly as it is. rememberPacer still gets `dirtyAll & 0xe`. PacerClock still gets `dirtyAll >> 6 & 0x70`. The ring call keeps `dirtyAll & 0xe | 0xc30` with defaults 0. rememberStepPlayer and StepPlayerClock get 0. Those bit expressions decide skipping, and if I moved them the recomposition behaviour would change without any sign. I could leave the short names in place and only fix the comments, but then the code would still depend on holders that the readable files now cover. After the swap, the imports of c0_2, d0_2 and m0_2 go away.

Some screens call the icons by the short names keyboardArrowRightIcon(), checkCircleIcon() and callIcon(), not through the get-prefixed getters. I add three thin static methods that delegate to getKeyboardArrowRightIcon, getCheckCircleIcon and getCallIcon. That keeps the icons built once and cached in one place. Java allows a static method with the same name as the existing static fields callIcon and checkCircleIcon, so the fields can stay. Renaming the getters instead would break every caller of the get-prefixed form.

Where the haptics flag is read, the flag still goes through `composer.g`. It is still OR-ed without short-circuit with `composer.f(context)`, so a changed setting still rebuilds the helper. The composer.R and composer.p pairs stay balanced because I only replace expressions inside them. On the full-screen calm view, the text colour currently comes from `textColor`. The surface is an SOS-style background, and ExtendedColors has `onSos` for text on it, so I switch to that. It is probably the intended contrast colour, but I should check it against the theme in both light and dark schemes.

Beyond this file, I still need to check the other callers of the old holders, which probably include the cue-settings and spoken-guidance helpers. I also need to confirm that the Kotlin signatures are called with the trailing composer and changed arguments that the Java side passes. The check-in lambda elsewhere is already moving to DateFormats, CheckInMetric and Rating, and it should agree with this file.

A test should pin down these behaviours:
- With the same context, the remembered Haptics is rebuilt when hapticsEnabled flips and reused otherwise.
- The pacer stops exactly at totalMillis, is marked finished, and runs onComplete once.
- The step player moves to the next step once a step's duration has elapsed, and after the last step it finishes and calls onEnd once.
- The three icon methods return the same instances as their getters.
- The calm view renders its text in the onSos colour.